Two bugs in Packet. The length reader takes a byte with only one of its top two bits set as the start of a two-byte value. writeLength marks two-byte values with both bits set, so such bytes get misread. The string reader also decodes leniently and should give its default when the payload is not valid UTF-8.

The length reader loads the first byte into i and right now tests (i & 0xC0) != 0. So a byte like 0x40 or 0x80 also pulls in the following byte and advances param.count by two. writeLength writes a two-byte value with both top bits set, so only 0xC0 marks that form. I'll change the test to (i & 0xC0) == 0xC0. I'll keep the existing rule that when only one byte remains, that byte comes back with its flag bits intact, and I'll correct the comment to match. I still need to check the one-byte path: bytes with a single flag bit set will now be read as one byte, and I should confirm how the rest of that branch handles them.

For readString I'll move from DzStrings.fromBytes to the strict StringUtils.fromBytes(data, 0, data.length). That one reports malformed input and returns null, and the existing null check already falls back to defaults. Tests should cover 0x40 and 0x80 as single-byte lengths, 0xC0-prefixed pairs, and invalid UTF-8 returning the default.